The AI study plan screen has an advice page with two tabs, overall advice and per-question-type advice, but nothing builds its content. The only advice presenter belongs to the score-suggestion screen and is tied to that screen's layout, host activity and scroll/collapse behaviour. The study-plan page needs its own presenter. The overall tab shows its heading and image, then numbered entries whose subtitle highlights the score name and score. The per-type tab shows numbered advice lines. The score-suggestion screen must keep working exactly as it does today.

Today AiSuggestPresenter takes a FragAiScoreSuggestBinding, a gradeType and a type. It shows the empty state first. It reads the plan from the host only if that host is an AISuggestPlanAct, and returns early when there is no plan. It picks total advice for gradeType 0, skills advice for 1, and nothing for any other value. For each entry it builds an AiScoreSuggestItemVM with the advice rendered through HtmlCompat, a robot icon and a blue text colour. For skill advice it records the first entry whose scoreType matches type as the scroll target. When type is not -1 it scrolls there after 800 ms and collapses the activity header after 1300 ms. It ends by choosing between the empty state and the content view.

None of this fits the study-plan page. That page uses a different fragment binding, a different host activity and a different item view model. It has no stateful layout to switch, nothing to scroll to and no header to collapse. Adding more gradeType branches to this class would mix two screens' bindings and item types together. So I am keeping the score-suggestion logic as it is, in its own presenter class. I make its model public so the fragment can bind it. AiSuggestPresenter then becomes the study-plan presenter, built from a FragAiSuggestBinding and a single type.

The new presenter sets up an AiSuggestModel and an AiSuggestVM. The VM carries the heading and image: "总体建议" with ai_statistics_suggest_01 for type 1, and "分题型建议" with ai_statistics_suggest_02 for any other type. It casts the context to AIStudyPlanAct to get the plan record. Type 1 reads getTotalAdvise. Every other type reads getSubAdvise.

For type 1, each entry's subtitle comes from the ai_suggest_total_sub_t string filled with the score name and score. That text goes through StringPatterns.spannableSizeT with #C55A25 at size 16. After that, the running index is inserted at the front, so the number is not part of the text spannableSizeT handles. Type-1 entries also get the advice text and a visible title. For type 2 the title is hidden, the subtitle is empty, and the advice is prefixed with "index.". The index starts at 1 and increments for every entry. Each item gets its score type, which picks its line colours.

Some edge cases are worth noting. The heading is set before the plan is read, so it shows even when the plan is null, and the list then stays empty. A type other than 1 or 2 still reads the per-type list, but it adds items that carry only a score type. The cast is unchecked, so this presenter must only be hosted by the study-plan activity. The advice is now plain text instead of HTML, so any markup in adviseCn will show as-is. I also need to check whether getTotalAdvise or getSubAdvise can return null, because the loop does not guard against that.

Elsewhere, the score-suggestion fragment has to construct the relocated presenter, and the study-plan fragment and its layout have to bind suggestVm and model. A test should cover several cases. With type 1 and three entries, the subtitles should start with "1", "2" and "3". Type 2 should produce advice text like "1.advice". A null plan should give zero items but still set the heading. The score-suggestion screen should keep its scroll target, timings and empty/content switching unchanged.